The dialog code and the screen that calls it are hard to follow because of vague or misleading names. The photo pager's layout manager and snapped view have generic numbered names. The picker's select callback takes a parameter that hides the enclosing list of the same name, and only a comment warns about it. The page-selection callback's boolean is called "type" even though it means the checked state. The circle screen has similar names. I want names that say what each thing is, with no change in behaviour, so the selection and picker code can be read and changed safely.

In showInfoDialog, rcy_photo uses a horizontal LinearLayoutManager named manager1 with a PagerSnapHelper. At SCROLL_STATE_IDLE it finds the snapped view (view1) and gets its position from manager1, then skips a settle that lands back on the same page. The picker's onSelect(Pickers pickers) parameter hides the method's own pickers list, and a comment is needed to say which one is meant. SelectListener.getIndex(int position, boolean type) carries the page's new checked state, but "type" hides that. None of this is a bug. It is naming that makes the code easy to misread.

I'll rename manager1 to photoManager, view1 to snapView, the onSelect parameter to picked, and the boolean to checked. I'm renaming the callback parameter, not the outer list, because the outer list is the method's real input. Once nothing is hidden, the warning comment can go. After the rename, any use of pickers inside onSelect would point to the outer list. The body only reads getShowConetnt from the selected item, so that one use must change to picked. Parameter names in an interface don't bind implementors, so renaming getIndex's boolean breaks no caller. I'll still rename the matching names in MeetFragment (isClik, listClik, tempNearbyBean) so both sides use the same words. Its getMessage callback passes its parameters to getoneList swapped. I'll rename them without changing which value goes where, and I still need to check that the new names match what the dialog actually sends.

No behaviour should change. Tests should confirm three things. Snapping to a new page still reports the right position. Settling back on the same page still neither reloads the avatar nor resets the check box. Picking an item still sets message to that item's text.